Parts of SwitchedComposable still refer to text, geometry and styling values through opaque, unclear names such as x4.o0_2.a, j5.k_2(6), t3.b_2, x4.g_2 and x4.n0_2. That makes the text rendering, the drag handling and the selection code hard to read and review. Those spots should use the named Compose types, so readers can see that a value is an Offset, an AnnotatedString, a TextRange or an end alignment. Behaviour must not change.

Four spots in SwitchedComposable use unclear names. The label's FormattedText copies body1Bold through x4.o0_2.a, passing the primary text colour and a 16777214 mask. The description text passes j5.k_2(6) as its alignment. Branch 24 casts the drag delta to t3.b_2 before change.a() runs and the LongRef takes the delta's value. The selection pair is cast to x4.g_2 and x4.n0_2. The same names are being replaced elsewhere in the project: the savers now cast to AnnotatedString and TextRange, and the price code uses AnnotatedString.Builder with TextStyleCalls.spanStyle. So I'll use Compose's Offset, AnnotatedString and TextRange here too. The style copy goes through app.cart.collect.TextStyleCalls.copy, keeping the same arguments and mask, and the alignment becomes TextAlign.End, which is what j5.k_2(6) probably encodes.

This has to be purely a naming change. Every argument, the 16777214 and 130042 masks, and the call order in branch 24 stay the same. In branch 24, ref.element still reads delta.a after the cast. I need to check that this member still resolves on Offset, or switch it to packedValue as the other screen does. The saver's case 27 still casts to j5.k_2, so alignment handling may need a matching look there. A test should pin down three things: the description renders end-aligned, the body1Bold label keeps its colour, and drag deltas and selection restoration behave as before.